The UI composables are being moved out of AppComponents into ComposeViews under readable names. The payment card's restart wrapper still recomposes through the old AppComponents.Card entry point, so it needs to call the renamed composable with the same captured arguments.

CardComposable stores every argument of one card call: title, body, amount, enabled, tag, onClick, changed and changedDefault. Its f method replays that call with the composer passed as the first argument and ignores the second. It ORs 1 into the changed flags, passes them through o0.b_2.v, and returns k4.k_2.a. That method is the only place still bound to AppComponents.Card, so when that name goes away recomposition of the card has no target.

I am pointing the call at ComposeViews.InfoRow and keeping the argument order, the `changed | 1` handling and the return value exactly as they are. The code around it suggests BorderedSurface as the target, but elsewhere it is called with a modifier, colour, padding and content lambda. That does not fit a title/body/amount row, so InfoRow is probably the right match. I still need to confirm InfoRow's parameter order against its declaration. The class's doc comment should describe whichever call f really makes. BannerComposable and the other call sites are moving to ComposeViews as well. A test should check that a forced recomposition reaches InfoRow with the stored arguments and with the low bit of changed set.